The Astrolabe Staff's constellation ability hard-codes its own copy of every timing and placement number: the star ring scales, the sky height, the zone radius and lock length, and the ticks for the wind-up chimes, star-lighting notes, activation, duo phase, fall, aftermath and end. The shared constellation definition, which also drives star drop and impact times, carries these same values. If someone retunes the constellation, the staff's sounds, star positions and zone lock silently drift out of sync with the visuals. The staff should follow the shared definition so that one edit retimes everything, with no audible or visible change today.

Right now the staff's ability computes seven ground points and seven sky points with `Constellation.place` at literal scales of 7.0 and 16.0, lifting the sky ring by a literal 90. It locks the zone with `CinematicLock.lockZone` at a literal 34.0 radius for 226 ticks. The `FxScheduler.play` callback then compares `age` against literals: chimes from 8 to 36 every 4 ticks, star notes starting at 42 spaced by 5, the activation burst at 76, the duo cue at 88, crackles while age is above 88 and below 106, the aftermath at 176, and a stop at 226. Meanwhile the per-star drop and impact ticks already come from `Constellation.impactTime(i)` and related calls. So half the schedule asks the shared definition and half assumes its values.

That split is the real problem. The star impacts move if the constellation timing changes, but the chimes, the activation sound and the end of the zone lock do not. The lock and the schedule's stop condition both say 226 independently, and nothing ties them together. I want every number that describes the constellation's shape or phases read from `Constellation`. The project probably already keeps those values there as `GROUND_SCALE`, `SKY_SCALE`, `SKY_HEIGHT`, `ZONE`, `END`, `TRACE_START`, `TRACE_END`, `LIGHT_START`, `LIGHT_SPACING`, `ACTIVATE`, `DUO_START`, `FALL_START` and `AFTERMATH`. Before swapping anything I need to check that each one holds exactly the value the literal has now, or the sound will quietly shift.

I could copy the values into private constants on the staff instead. That would tidy the call site but keep two sources of truth, which is the thing I'm trying to remove. Deriving them from `impactTime` is also possible, but that is indirect and fragile. Referencing the shared constants directly is the smallest change that actually couples the two.

Some literals should stay as they are. The chime spacing of 4, the 0.03 pitch step, the 0.2 step per star, the count of 7 and the crackle modulus of 3 are sound-design choices, not constellation timing. The crackle check tests `age % 3` on absolute age rather than relative to `DUO_START`, and I am keeping that behaviour. The light check must keep its `light >= 0` guard before the modulus, because negative `light` values give a negative or zero remainder in Java. Switching only the divisor to `LIGHT_SPACING` keeps the integer division, so the pitch still steps per star. The 220 passed to `ModNetworking.sendVisual` is probably the visual's lifetime and may deserve a constant too. I'm not sure it means the same as anything in `Constellation`, so I'll leave it and flag it.

Using `END` for both the lock duration and the schedule's return condition is what keeps the comment's claim that the stop matches the zone lock true by construction. The surrounding comments still quote concrete ticks and pitches. They stay accurate while the values match, but they will go stale if the constants are retuned. No other code needs to change, provided the constants exist with those names in `Constellation`.

A test should record which sounds `FxScheduler` fires at which ages, and confirm that the ground and sky points and the zone lock arguments are unchanged. In particular, it should check eight wind-up chimes ending at `TRACE_END`, seven star notes, the single activation and aftermath cues, and termination on exactly the `END` tick. A second test could feed a modified timing and confirm the staff's cues follow it.